In the live streaming list, scrolling to the bottom increments the page counter before the request is sent. If that request fails, the counter stays advanced and the next scroll skips a page. Pages should advance only when a page actually loads.

Right now the scroll listener sets isLoadingMore and bumps pageNum, then calls getListData(false), which posts Params.page as pageNum. The counter moves forward whether or not the server answers. A failed or errored load-more therefore leaves pageNum one ahead, so the next attempt asks for the page after the one that never arrived. Calling getListData(true) for refresh uses pageNum as-is, so only the load-more path has this problem.

I'll stop touching pageNum in the scroll listener. In getListData I'll send pageNum + 1 when b is false and pageNum when b is true, and increment pageNum inside doWork only for the non-refresh case. The pageNum == 1 check that clears datas then still sees the committed value. I should check that the failure path still resets isLoadingMore so load-more can be retried. A test should fail one load-more request, retry it, and confirm the same page number is requested again.